The Analyze tab does not work properly when the phone is on the gateway's own access point. The daily view, which is where the tab opens, is built only from the cloud's power flow, so over the gateway it shows no chart. For a gateway whose only device is an inverter feeding the load, the daily, monthly and lifetime views never list the Load, even when its association says the load is fed. Over the gateway, the daily pie should come from the gateway's own data, and the Load should appear wherever the inverter's association says so. Users on a local connection should see the same breakdown they get through the cloud.

DailyChartFragment sets the selected date and then waits on viewModel.powerFlow to get its component lists before asking for a graph. Over the gateway's access point there is no cloud power flow, so the daily view never draws anything. The monthly, daily and lifetime view models each ask for "[instance]/name/ASSOC/CFG_AC_OUTPUT". They then accept the reply only if its first name equals that string with the leading "[" dropped. A gateway that echoes the name it was asked for fails that check, so an association value of "1" never adds Load. That is why an inverter-only gateway shows no load figures.

The association fix belongs in the comparison. The check in AnalyzeMonthlyViewModel, AnalyzeDailyViewModel and AnalyzeLifetimeViewModel should accept exactly the name that was requested, bracket included. I could instead make the local vars mapping strip the bracket from reply names, but that bends correct data to fit a wrong check. It could also affect any other caller that reads those names. Making the check match the query is the smaller change, and it is easier to read. The comments on each check have to describe the new rule.

For the daily tab I want a separate path when SolarPrefs says is_connected_dallevel. It fetches the device list first. From the devices it builds the lists and asks for the day's line graph. When that graph arrives it requests the pie history, the ENERGY_DAY figures, and when those arrive it draws the consumption or production pie depending on energyType. A null payload is drawn as an empty list. The device, graph and pie errors each show the chart error rather than leaving the view empty. This path returns early so the power-flow observers never run for a local connection. I prefer this to faking a power flow from the gateway data, because the device list is what the gateway actually provides.

The test setup needs care. RunApp.forgetDatabase resets the DatabaseHelper singleton, but the offline Repository probably keeps its own reference, so it has to be reset as well. Otherwise a later test would read an earlier test's database. That repository also changes what the existing polling test can claim while the network is down. The figures then probably come from the app's store, which is empty, while the chart still asks the gateway. So that part should wait until a new /chartdata request is served instead of asserting no PV request over a fixed 30 seconds. The reconnect step should step the looper one second at a time until the new figures arrive, rather than jumping 30 seconds and hoping.

The daily test, renamed to include the day, should pin down four things. The hours chartdata for today is requested, ENERGY_DAY is asked for, the graph text goes away and the chart view is visible. I need an analyzeTab helper to reach the child fragment in graph_frame_lyt. A new test should use a gateway whose device list holds only CL instance 1, with CFG_AC_OUTPUT set to "1".

In that test, AnalyzeDailyViewModel's consumption types should contain "Load". The month should show 240.7 Wh for the load and 310.4 Wh for solar, and the association variable should have been requested. With fewer than three items, the month should show the no-data text for the incoming block and hide the graph text. The lifetime view should show 11.87 kWh for the load and 15.23 kWh for solar, again with the graph text hidden.